The dynamic-generation item dialog repeats boilerplate that other workspace dialogs already share: it keeps its own error field and getter, patches the default action itself, looks up the workspace, the item node and the item definition by hand, and copies the skin-lookup loop from the generation dialog. The two generation dialogs drift apart and each fix has to be made twice. I want both dialogs to rely on the common workspace-dialog base and one skin lookup, while keeping what callers see the same: same error messages, same permission-refusal handling, same default action, same choice of skin.

Today SvcItemDynGenDialog extends SvcDialogBase directly. It declares its own fError and getError(), and overrides getCdAction() so a missing action falls back to getDefaultCdAction(), which is Get. In xLoadParams it casts fService to SvcWspBase to fetch the workspace from the repository, writing "Workspace '…' unknown." on failure. It resolves the refUri node and rejects a null node or content status -1 with "Item '…' unknown.", checks the permission, then reads the ITEMDEF aspect and fails with "'…' is not an item." When generation is needed, it scans fModuleGen.listSkins() inline for fSkinCode, keeping the last match. SvcWspGenDialog has nearly the same code.

SvcWspDialogBase already holds the error field and getter and offers xFindWsp and xExistingNode. So I move this dialog onto it. I drop the local field, getter and imports, and call xFindWsp(getParam()) and xExistingNode. The getCdAction override can go too, because DialogBase.getCdAction already returns the default when no action is set, and setCdAction treats an empty code as none. This only holds if SvcDialogBase really goes through DialogBase, which I still need to confirm. SvcWspGenDialog gets the same treatment, including its own redundant null check on the action.

There is one catch with xExistingNode: its message says "RefUri '…' unknown.", but this dialog has always said "Item '…' unknown." Rather than change visible text, I give the base an overload that takes a label. The two-argument form delegates with "RefUri", so existing callers keep their wording, and here I pass "Item". The item-definition check is duplicated in both dialogs, so it becomes a base helper that sets "'…' is not an item." and returns null. The exact text of the workspace-not-found message now comes from xFindWsp. I need to compare it with the old "Workspace '…' unknown." before calling the behavior unchanged.

For skins, I put one static helper on SvcWspGenDialog that returns the last skin matching the code, or null when the code is null or unknown. The two callers treat an unknown code differently. SvcWspGenDialog reports an error. This dialog has always silently generated with no skin. So the helper reports nothing, and each caller keeps its own policy. Folding the error into the helper would quietly change this dialog's behavior.

Order and edge cases stay as they are. The workspace is checked first, then the required refUri and cdGen ("Parameters refUri and cdGen are required."), then node existence, then permission, and only then the item definition. A denied permission still sets fPermDenied without an error. An unknown generator still reports "Generator '…' unknown for item '…'." The assignment of vThreadGen.getError() to fError now writes the inherited field, which must be a protected ILogMsg. I'll check that it is.

Tests should cover:
- an unknown workspace code returns false with an error set;
- an unknown or content-less refUri gives "Item 'x' unknown.";
- a non-item node gives "'x' is not an item.";
- a refused permission sets isPermDenied() with getError() null;
- a null or empty action runs Get;
- an unknown skin code in this dialog still generates with no skin and no error, while SvcWspGenDialog still errors;
- with two skins sharing a code, the later one is chosen.